The screenshot listener carries clutter that makes it harder to read and maintain. Its field pointing back to the recording controller has an unclear name, and a local variable just copies it. Throwaway instances of the storage-path and media-file helpers are created only to call their static methods. The goal is clearer code with exactly the same screenshot saving and media-scan behavior.

Today ScreenshotListener keeps its ScreenRecordController in a field called owner1. The first thing onImageAvailable does is copy that field into a local named controller. Later it builds a new StoragePaths() before calling the static StoragePaths.getScreenshotFolderPath. After writing the JPEG it builds a new MediaFilesKt() before calling the static MediaFilesKt.scanFile. Neither new instance is ever read. The code would be clearer if the field itself were named controller. That lets me drop the local copy, and every existing reference to controller in the method, such as controller.service, keeps resolving with no other edit.

Both helper calls are static, so dropping the allocations doesn't change what gets called. The one thing to check is whether either constructor has side effects. They probably don't, but I'll confirm before trusting it. The field is public and final, so any outside code reading owner1 needs a project-wide search, and those reads must be updated. The same leftovers are worth cleaning in the other places they appear. ScreenshotImageListener and MediaFilesKt.hasLowStorage each build an unused StoragePaths or MediaFilesKt. IntervalTimer computes a sign it never uses. WindowTouchListener evaluates event.y.toInt() and discards the result. A test should confirm that a screenshot is still written to the screenshot folder and scanned, and that a null image from acquireLatestImage still does nothing.